With encoder or decoder debugging on, some coders print a value's trace line with nothing under it. The E-XER coder is one case: a BOOLEAN shows its name and type line but never TRUE or FALSE. Every coder should trace every value it encodes or decodes.

Today EXerBOOLEAN's encoder gets the BOOLEAN and its XER instructions. It then writes either a named value via nameForValue or the default form, and it never calls pCoder.trace. The decoder parses the text, throws a DecoderException for a bad value, and otherwise calls setValue and returns, again with no trace. So in E-XER the BOOLEAN is the one value whose contents go missing from both traces. I add a guarded pCoder.trace(new EXerTraceContents(...)) in both paths. It prints TRUE or FALSE from the boolean itself, not the text written, so a modified encoding or text instruction doesn't change what the trace shows. In the encoder it goes before the write. In the decoder it goes after setValue, so a value that fails to parse throws before anything is traced.

The same gap exists in other coders. The E-XER decoder for named bits and for UTF-8 strings, the BER/DER/CER BMPString, and the PER UTF8String all need matching trace calls. A test should encode and then decode one value holding a BMPString, a UTF8String, TRUE and a bit string with every coder. It should check that each trace shows "TRUE" and the other values.